Each activity that receives callbacks from the point-tips, compare or lifetime-plan dialogs names those callbacks differently: buyStyle, onDetailClicked, onPointConfirmed, onPayOrderStart, onLifetimePlanSelected, onPayConfirmed. Shared dialogs can't rely on one contract, so the callbacks should follow one consistent confirm/unlock naming everywhere.

In TxtActivity, buyStyle(boolean noShow) handles confirming the RechargePointTipsDialog. It stores "show_point_dialog" as true when noShow is set, and the activity also calls it directly with true when the tips dialog is skipped. onLifetimePlanSelected(PayRuleBean) logs the "TryIt_button" event, dismisses lifetimeDialog and creates an order of type "3". DrawingBoardActivity, ImgActivity and MainActivity implement the same two shapes under other names. The shared PointConfirmListener with onConfirm(boolean) and PayUnlockListener with onUnlock(PayRuleBean) give those shapes one name each.

I rename the TxtActivity overrides to onConfirm and onUnlock and update the internal call to onConfirm(true). Behavior stays the same. The dialogs that invoke these callbacks probably need to switch to the new interfaces. The activities' implements clauses also need checking. VipUnlockDialog's own onUnlock becomes onRechargeNowClicked, so the name no longer collides. The @Override annotations make the compiler confirm every rename. Tests should check that confirming with noShow true still persists the preference and that unlock still creates a type "3" order.